The multicity proposal loader writes its 7-minute cache lifetime as the raw number 420000L in two places. One is the check on the stored timestamp, and the other is the freshness check on newly read data, which also uses it in a log message. Anyone tuning the lifetime has to find and edit each copy, and the copies can drift apart. The Last-Modified parsing helper also uses misleading names such as `url` and `key`. The lifetime should be defined once and shared, the helper should read clearly, and cache behaviour should not change.

The loader currently decides freshness in two places. In one, `timestamp + 420000L` is compared against the current time, where the timestamp is counted from the server's Last-Modified time. In the other, a computed `diff` is compared with `diff > 420000L`. That second path logs `(diff - 420000L) / 1000`, removes the cache file, closes the stream and returns null. The comments explain that this number means seven minutes, but the code repeats it, so a change to one site could silently miss the others. I want a single named value, `DataManager.MC_CACHE_EXPIRY_TIME`, used at all three sites. If it lives next to the other data settings, the lifetime can be found and changed in one spot. A private constant inside this class would remove the repetition too, but the lifetime is a data-management setting, so it probably belongs beside them.

The main risk is changing behaviour by accident. The constant has to be a long equal to 420000. That keeps the arithmetic in `timestamp + ...` and `diff - ...` from changing and keeps both comparisons exactly as they are: strict less-than in the tooOld check and strict greater-than in the diff check. I also need to check that the class already imports or can reach `DataManager`, and whether any other code uses the same literal and should switch to the constant.

In `lastModifiedDate` I rename the parameter from `url` to `connection`, because it is a URLConnection and not a URL. `lstKeys` becomes `lastModifiedValues` and `key` becomes `lastModified`, since these are header values, not keys. The parsing logic, the Locale.US pattern and the fallback to the current time stay the same. A test should cover a cached timestamp just inside and just outside seven minutes, on both freshness paths, and confirm the stale path still removes the cache file.